On the country picker, the "+86" entry is sometimes dropped from the list while the list is being loaded, and this is done off the main thread. The search filter reads the same list on the main thread. The list should only change on the thread that reads it. That way, filtering and clearing the search stay consistent and cannot race with the removal.

Today the coroutine reads DataStoreUtil.getEarth() through runBlocking on an IO thread and converts it with toInt(). While still on that thread, it calls countryList.removeIf to drop "+86" when the value is 1. Only after that does it switch to Dispatchers.Main to call submitList. The search filter and the empty-keyword reset read countryList on the main thread. So the list is mutated on one thread and read on another, and a search during loading can see a half-modified list or throw a concurrent modification error.

The fix is to move removeIf inside the withContext(Dispatchers.Main) block, just before submitList. The data-store read stays on IO, and every touch of countryList happens on Main. I prefer this to copying the list and swapping it in, because the filter and reset depend on countryList itself being trimmed. A test should check that with isEaePage equal to 1, "+86" is missing from both the filtered results and the reset list, and that it stays in the list otherwise.